The slide-from-right list item animator does not build against the androidx animation classes, and its callbacks do not line up with the empty-bodied listener base that row animations extend, so start, end and cancel never reach the subclass. The calls on the animator and the overridden callbacks use short names whose meaning is unclear. We want this animator written against the real ViewPropertyAnimatorCompat and listener API, keeping its current behaviour. Removed rows should fade out. Added rows should slide in from the right edge and fade in after removals finish. Rows should always come to rest opaque and unshifted.

Today animateRemoveImpl and animateAddImpl chain single-letter calls (h, b, j, n, o, l) on the ViewPropertyAnimatorCompat, and preAnimateAddImpl calls ViewCompat.U0. The anonymous ItemAnimationListener subclasses override a, b and c. ItemAnimationListener implements ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel, so those @Override annotations match nothing and the file cannot compile. Even without the annotations, the overrides would never be called. I can read the intent from how the calls are used. h takes a duration, b takes an alpha, j takes a listener, n starts the animation, o and U0 set horizontal translation, and l takes the start delay. I map each one to the named method: setDuration, alpha, setListener, start, translationX, setStartDelay, and ViewCompat.setTranslationX.

I could rewrite this with View.animate() or ObjectAnimator. I'll stay on ViewCompat and ViewPropertyAnimatorCompat instead. SlideFromBottomItemAnimator gets the same renaming in the same pass, and ListItemAnimator.endAnimation cancels through ViewCompat.animate(...).cancel(). Keeping both animators on one animator object means a cancel from the base class reaches the same listener. The sequencing stays in ListItemAnimator.runPendingAnimations: it passes getRemoveDuration() as the add delay when removals exist and 0 otherwise. This animator only applies that value as the start delay.

Behaviour must stay exactly as it is. In onAnimationEnd, the listener is cleared before anything else so a reused animator does not fire stale callbacks. The remove path restores alpha to 1 before dispatching, so a recycled view is not reused faded. On the add path, both onAnimationCancel and onAnimationEnd reset translationX to 0 and alpha to 1. The nearby comment still refers to the cancel callback as "a" and probably needs a look. preAnimateAddImpl still uses the layout manager's width as the start offset and still throws if no layout manager is attached. I'm leaving that as is, since the comment documents it as a precondition.

A test should run an add and a remove through the animator. After the remove ends, the view's alpha should be back at 1 and the remove start and finish callbacks should have been dispatched. An added view should start at the layout manager's width, end at translationX 0 and alpha 1, and respect the start delay. Cancelling an add midway through endAnimation should still leave the view at translationX 0 and alpha 1. Each path should also leave addAnimations and removeAnimations empty.